In AvatarView, two local names say something other than what they hold. The sum used to choose an avatar color is called "codePoints", but it is not code points. The loop variable used as a character index is called "ch". Renaming them so they read correctly helps future maintainers, and behavior should not change.

The color picker adds user.length to user.hashCode(), takes abs of that sum, takes the remainder mod 10, and maps the result to an AvatarColor. The local is named codePoints, but nothing in it counts or sums code points. It is a string-length-plus-hash value. The comment above already calls it "the sum", so naming it hash fits better. In the Chinese-character scan, the loop counts downward from length - 1 to 0 and indexes this[...] with the loop variable. That variable is named ch, but it holds an index, not a character, which makes this[ch] read oddly. I'm renaming it to i.

This is a rename only. The arithmetic, the overflow behavior the comment describes, the scan order, and the substring fallback all stay the same. Both names are local, so no other code has to change. Existing tests should still pass as-is. A useful regression check is that "ab" still maps to DarkOrange, as the comment explains.